After the shared preferences, the application's call callbacks and the video-quality helper changed their Kotlin interfaces, the incoming and outgoing call services no longer build. Both services need to work against the new interfaces while keeping call setup, codec configuration and callback behaviour exactly as they are, so that calls keep working.

Right now CallService and OutGoCallService read the SIP domain and port as properties, `sharedPrefs?.callsDomain` and `callsPort`. They pass the encoder format into a free function, `standardQuality(codecParam.encFmt)`. OutGoCallService also registers its connecting, confirmed, disconnected and message handlers through `setOnCallState…` methods. Those helpers have moved to other forms. The preferences object now exposes getter functions and the quality tweak is an extension on the format. The application object has plain assignable callback properties, and the incoming-call callback's argument is now typed as nullable. None of this is a logic change, so I only rewrite the call sites. I keep the same null checks on domain, the `?: return` in `makeCall`, and the H264/97 setup.

The one spot that needs thought is `app.onIncomingCall`. Its parameter is now nullable, and I need its `callId` to build `MyCall`. I use `it!!` so the handler behaves as it does today when a call object is passed. The catch is that a null would now throw instead of failing quietly. The code that invokes the callback probably always supplies a value, but that still needs a look. A safe call with an early return is the alternative if it can ever be null. To test this, an incoming call should still produce a `MyCall` with the right id and set the INCOME status. Outgoing calls should still fire all four callbacks, and domain and port should still come through to the account config.